Several presenters and models spell out Gson, GsonBuilder, TypeToken and DataBindingUtil by their full package names inline, which clutters the parsing and request code. I want them referred to by their simple names, with behaviour unchanged, so the code is easier to read and maintain.

In VideoPresenterImpl.showVideo the lenient parser is built as com.google.gson.GsonBuilder and held in a com.google.gson.Gson variable, even though the file already imports com.google.gson.JsonObject. Nothing is broken, but the long names make a small method read badly. The same pattern appears in the bookmark, inbox, splash and home presenters and models, and in SectionFragment's DataBindingUtil call. Those files are changing with this one, so I handle them all in a single pass.

The fix is just to import Gson and GsonBuilder and use the short names. A wildcard import of com.google.gson would also work, but it hides what each file actually depends on, so I add explicit imports. I have to check there is no other class named Gson or GsonBuilder already imported or defined in the same package that would clash. The setLenient configuration and the fromJson call on response.toString() into ServiceDetailM stay exactly as they are. No new test is needed. The existing behaviour, parsing into ServiceDetailM and passing the result to view.showServiceDetail, should simply still compile and pass.